Red packet and gift types are compared against bare integers (1, 2, 3 for red packets, 1 and 2 for gift subtypes) in many places, including the comment list's gift check. It's unclear what each number means, and the places can drift apart. Use named values everywhere instead.

In the comment adapter, the row for an item with a sender and a redBean checks whether redBean.type equals 3. If so, it hides the red packet container and shows the gift container, since a type-3 red packet is the gift one sent to the anchor. Elsewhere the same literal 3 decides gift animation dispatch. Types 1 and 2 mean average and random red packets, and GiftBean subtypes 1 and 2 mean red packet and gift. None of this can be read from the code. I'll give these values names on RedBean (TYPE_AVERAGE, TYPE_RANDOM, TYPE_FOR_ANCHOR) and use them here, adding the RedBean import.

Behaviour has to stay exactly the same. Each constant must hold the same integer as the literal it replaces, because these values probably travel over the wire in chat messages. The senders (the single and group red packet fragments), GrabPackageManager, BaseInteractFragment, DialogHeadView and GiftAnimManager need the same swap so that no bare literals are left. A simple test should check that each constant equals its old number, and that a type-3 item still shows the gift container in this adapter.